The go-to-log procedure for the lumberjack declares a long block of local variables at the top (a pause flag, chest flags, coordinate doubles, per-wood-type stack counters and totals). They clutter the method and make it harder to read and maintain. The procedure should be tidied without any change in behaviour.

At the top of ZuBaumstammGehenProcedure, right after the null check on entity, the method declares and initialises a batch of locals: Pause, AnKiste and foundKiste as booleans, plus doubles such as sx, sy, sz, sxK, syK, szK, sxKiste, syKiste, szKiste, and stack and total counters for Oak, Birch, Spruce, Jungle, Acacia, DarkOak, Mangrove and Cherry. These look like leftovers copied from other procedures. If nothing further down reads or writes them, they are dead declarations that only add noise. The plan is to delete the whole block and leave the GeheZuBaumstamm branch as it is.

Before deleting, I need to search the rest of the method body for each name. Any reference left behind would stop the build. A local that is assigned but never read could be removed together with its assignment, but I will confirm that case before treating it as unused. No test needs to pin anything new beyond the procedure compiling and the entity still walking to the log. Since the change is meant to keep behaviour the same, a check that it still reaches the log and still marks the step done is enough.